The trip edit background job chains its Rx streams through short method names like A, i, P, Y, o, t and F. It is unclear what these names mean, and they probably do not match the reactive library's public API, so the job is hard to read and may not build against the library. I want the same pipelines written with the library's standard operators, behaving exactly as they do now. That covers looking up the stored trip, refreshing it, tracking old against new details and broadcasting success. The same problem with an opaque name appears where a retained transformer is applied to a cached result.

Today the job loads the stored trip with getTripDetailsByTripId, which is probably a Maybe. It wraps the result in an Optional2 and falls back to an empty Optional2 when nothing is stored, then subscribes. So the subscriber always runs and can treat "not stored" as a reason to refresh. The refresh path turns isTripCached into an Observable and chains it after refreshTripsSummaries. For each new details response from refreshTripDetails, it loads the old stored copy, but only if the trip was cached. It then reports old and new details through trackTripDetailSilentNotification, passes the new response on unchanged, and broadcasts success.

The trouble is that the chains call single-letter methods, and their meaning has to be worked out from types. The same letter A stands for map on the Maybe and for flatMapObservable on the summaries result. I will pick each replacement from the receiver type and what the comments say the step does. On the Maybe, A becomes map, i becomes defaultIfEmpty and P becomes subscribe. Y becomes toObservable, and Maybe.o becomes Maybe.empty. On the Single produced by defaultIfEmpty, t becomes doOnSuccess and F becomes map. I am not restructuring the chains, because the aim is readable, buildable code with identical behavior.

Some edge cases must hold. An empty lookup still has to produce an empty Optional2, so the refresh decision is made for trips that were never stored. When the trip was not cached, the old-details source must be empty, not a lookup, so tracking gets null as the old response. doOnSuccess has to stay before the final map, so tracking sees both responses and the downstream value is the new response. Elsewhere, the cached provider's transformer call becomes apply; I should check the transformer's type to make sure that is the right method.

Tests should pin down these behaviors. A missing stored trip must still reach the subscriber and trigger a refresh. A trip that was not cached before refresh must be tracked with a null old response. A cached trip must be tracked with its stored copy. The emitted value must be the freshly fetched response, and the success broadcast must carry its encoded trip id.